The insert methods in RepositoryBase name their local variables inconsistently. In addToAttachments, addToDasta, addToContracts, addToContractsAttachments and addToParticipants the inserter is called jdbcInsertOutputs, and in addToQueue it is jdbcInsertInputs, with matching parametersOutputs or parametersInputs maps. These "Outputs"/"Inputs" suffixes mean nothing for these tables, and some methods mix the suffixed inserter with a plain parameters map. That makes the class harder to read and suggests a difference that does not exist. The insert methods should use one neutral naming scheme, with no change in behaviour.

Each of these methods does the same thing. It builds a SimpleJdbcInsert against the "clickbox" schema with a table name, sometimes a usingColumns list, and "id" as the generated key column. It then fills a HashMap with column values from the entity and calls execute. Despite that, the local names vary: jdbcInsertOutputs in most methods, jdbcInsertInputs in addToQueue, and the maps are parametersOutputs, parametersInputs, or already parameters. The suffixes were probably carried over from whatever method was first copied. None of these tables relates to inputs or outputs, so a reader may look for a distinction that isn't there.

My plan is a pure rename of locals. The inserter becomes jdbcInsert and the map becomes parameters in every affected method. addToContracts, addToContractsAttachments and addToParticipants already use parameters for the map, so only the inserter name changes there. All of these are method-local variables, so no callers, signatures or fields are affected. The table names, schema, usingColumns lists, generated key column and the column-to-getter mapping all stay exactly as they are. I need to keep each put call with the same key and the same getter. The renamed lines are long and repetitive, so a typo that swaps a key is the main risk.

I could go further and pull the shared setup into a helper that takes a table name and a map. The code invites this, since every insert repeats the schema and key column. I'm holding off because some methods call usingColumns and others don't. A helper would need optional parameters, or it could quietly change which columns get inserted. In addToQueue, for example, the explicit column list limits the insert to request, type, skey, skeyatt and rkey. Keeping the rename separate from any structural change makes review trivial and leaves behaviour clearly untouched.

There are a few edge cases to check. Within a single method, the new name must not clash with another local or a field. A field named parameters or jdbcInsert would be shadowed, which compiles fine but could confuse readers, so I should check the class fields. jdbcTemplate is the field that is used, and it is unaffected. I should also check the other insert methods in the class that I'm not touching, such as addToInbox and addToInstitutions. If they still use suffixed names, the inconsistency remains and the cleanup is incomplete, so they probably deserve a look too.

Nothing outside this class should need to change, because local variable names are invisible to callers. The work is to apply the rename consistently to both the declaration and the execute call in each method. Missing one would leave a reference to the old name and fail to compile, so the compiler will catch a half-done rename.

For tests, the important thing is that behaviour is identical. A repository test that inserts an Attachments, a Dasta, a Queue, a Contracts, a ContractsAttachments and a Participants row, then reads each back, would confirm two things: every column still receives the value from the right getter, and the generated id is still produced. If such tests already exist, running them unchanged is enough. Otherwise, a couple of round-trip checks on the longer methods like addToDasta would guard against a swapped key slipping in during the edit.